The upload widget controller still uses the project's own reactive wrapper types (Completable, Single, Single2, CompositeDisposable, Schedulers, AndroidSchedulers) and calls schedulers through unclear one-letter accessors. The rest of the codebase is moving to RxJava 3, so this file is out of step with the code around it. It should use the RxJava 3 types and the named standard schedulers: I/O for background work and the Android main thread for results. Behaviour must not change. File resolution, the existing-file lookup and upload job creation still run off the main thread, and callbacks still arrive on it.

Today the controller imports Completable, Single, Single2, CompositeDisposable, Schedulers and AndroidSchedulers from app.rx. Three chains use them. resolveAll in the upload flow, queryExistingFile, and the step that wraps createUploadJob in Single2 each subscribe on Schedulers.d() and observe on AndroidSchedulers.e(). The comments say resolving runs on a background scheduler and results come back on the main thread. The neighbouring files being migrated map Schedulers.d() to Schedulers.io() and AndroidSchedulers.e() to AndroidSchedulers.mainThread(), so those accessors are probably the I/O and main-thread schedulers. This file should follow the same mapping so that threading stays the same.

The need is consistency. Other screens, such as RemoteFolderScreen, ShareLinkEditView, UploadEditedFileModel and UploadIntentMapper, now import from io.reactivex.rxjava3. Values produced there, for example UploadIntentMapper's Single, are RxJava 3 types. Keeping this controller on the wrapper types would mix two families and make it hard to read. I switch the scheduler, disposable, Completable and Single imports to RxJava 3 and call Schedulers.io() and AndroidSchedulers.mainThread() by name.

I keep the change narrow. Single2 is used in the createUploadJob chain as Single2.C(...). Rather than rewrite that call, I import RxJava's Single under the alias Single2, so the call site keeps its name. Consumer, Function and Observer stay on app.rx for now. The lambdas passed to L, M and F are typed with them, and switching those too would grow the change. The operator names on the chains (O, E, L, M, H, y, F, v, C, D) are unclear and I am not renaming them here. Whether they resolve against the RxJava 3 Single and Completable still needs a look, as do the callers of cachedRemoteFileMgr.d and uriToUploadFileDataConverter.resolveAll, which must now return RxJava 3 types. UploadIntentMapper's rewrite to subscribeOn and observeOn suggests the named operators may be wanted here later.

A few edge cases need care. queryExistingFile chains v (mapping the optional FileInfo2 into a Completable from createShareLinkCompletable), then H and y for threads, then F with a completion action and an error consumer. The error path must still call callback(false, ResultAlias.a()). The first-file logic (uploadFileDataList[0], then the overwrite check) is unchanged. An empty list would still fail at that index, as it does now. disposables.a still collects every subscription, so what it does on teardown depends on the CompositeDisposable type behind it, and that method name also needs checking against RxJava 3.

For tests, I want to pin down threading and outcomes. With the RxJava plugins' I/O and main-thread schedulers replaced by trampoline ones, a resolved list whose first file has overwrite false should go to the existing-file query. An overwrite file should go straight to job creation. A successful createUploadJob should call the callback with true and the wrapped component, and a thrown error should call it with false and an empty result. A compile-level check that the remaining app.rx functional types still fit the RxJava 3 subscribe signatures is also worth having.